The location-permission check in ApplicationCheckAuthsOperation reads its permission list from Constants.Permissions, while other code (for example the request-context builder) uses a differently named holder. The location permission set should come from one consistently named place, so every location check uses the same list and the code builds cleanly against the shared constants.

Right now checkLocationPermission reads Constants.Permissions.PERMISSIONS_LOCATION, copies it with Arrays.copyOf, and passes it to MagicPermissionUtils.checkPermissions. The onDenied callback reads the same constant again to call checkDeniedForeverList. Elsewhere the same array is reached through Constants.Permission, a singular name. That is one location list under two holder names. I am settling on a single holder, Constants.PermissionGroups, because PERMISSIONS_LOCATION is a group of permissions, not one permission. Both uses in this file have to move together. If checkPermissions and onDenied ever disagreed, denied-forever detection would check a different set than the one that was requested.

While I am in this file, I am dropping the explicit cast of permissionCallback to MagicPermissionUtils.PermissionListener. PermissionCallback probably implements that interface already, which makes the cast noise, but I should confirm it still compiles. Other references to the old holder names need a project-wide search. A test should check that the check and the denial path pass the same location permission array.